The party menu tests read `MenuScreen` state through reflective field names that say nothing true about what the fields hold. The popup's selected option is read as "bonusZ", and the selected formation as "maxLevel". Anyone reading a failing assertion is misled. The menu's fields should be named for what they actually do, and the tests should read them under those names, so the tests document the behaviour they pin.

In `MenuScreen`, many fields carry names unrelated to their use. `bonusZ` holds the highlighted option of the sword's take off/discard popup: Down after opening it yields 1. `maxLevel` holds the current formation: Up turns to index 1, Down goes back to 0. I am renaming these fields across the class, to `popupChoice` and `formationIndex` among others. Because `PartyTest` reaches them through `Emulator.intField` by string, the compiler won't catch stale names. A missed rename would probably only surface when the reflective lookup runs, so every string lookup in the tests has to follow the renames in the same step.

This test's assertions stay the same. Down in the popup still yields 1, and back still drops the sub-mode to 0 with the level at 19. The formation index still moves 1 then 0, with attack rising by 5 in the second formation. Only the field names it reads change. Other suites that read renamed fields, such as the trade, music, loading and main-menu tests, need the same string updates. Any remaining reflective lookup across the tests still needs a check against the new names.